PaymentDialog and a few related classes give intermediate results a local variable that is read exactly once, only to be returned or assigned on the next line. This adds noise without clarity. Tidy these spots so each expression is used directly, with behavior unchanged.

In PaymentDialog, the argument read puts the result of arguments.getSerializable(GlobalVariables.PARAM) into a local and then casts it with as? ResellerModel into reseller. The validation helpers store ValidationUtility.checkForNullError(...) in an isValid local only to return it. Each local is a one-shot alias, so I fold the expression into the assignment or the return. The safe cast, the null check on arguments, the comment about the shared key with newInstance, and the views passed to checkForNullError all stay as they are.

The same pattern shows up in the reseller text listeners, where a local copy of fragment.reseller is written through with ?., and in DashboardFragment.initListener, where a typed serviceList is passed straight on. I apply the same inlining there. Evaluation order and null handling are unchanged. The safe call on fragment.reseller still skips the write when it is null, and getServices is still called once. No new tests are needed, but the existing validation and argument-parsing behavior should still pass unchanged.